When a post is liked, commented on or deleted, the community screens that host the dynamic list are meant to stay in step. The fragment's notification call is unclear and does not behave as needed: a listening screen that registers after the action never hears about it. The fragment should post these changes so that a screen registering later still gets the latest one. The detail and topic screens must then accept an event that arrives before their fragment exists without crashing. They must also follow the fragment's reworked method names for creating, reloading and updating items.

Today DynamicDetailActivity builds its fragment in initViews and forwards event-bus callbacks straight to it: updateDetail, updateLikeCount, addDynamic and removeComment. Each handler first drops events whose tag matches the activity's own simple name. Only the removeDynamic handler checks that `fragment` is non-null, and a comment says as much. TopicDetailActivity mirrors this with `dynamicFragment`.

In DynamicFragment, the like, comment, delete and comment-delete paths send their events through a call named `f`, whose meaning is unclear. I want them posted sticky with postSticky, so a screen that registers later still receives the latest change. The catch is that a sticky event is delivered at the moment of registration. That probably happens in the base activity, before initViews has created the fragment. So any handler that dereferences the fragment without a check turns a pending sticky event into a NullPointerException at startup.

I could move registration after initViews or defer delivery in the base class. But BaseDynamicFragmentActivity is shared, and I'd rather not reorder its lifecycle for this. The removeDynamic handler already shows the pattern that works, a plain null check. So I'm extending that guard to every handler. I fold `fragment == null` into the existing early return next to the tag comparison. That keeps one exit at the top of each method, which the comments already describe as opening each handler. I add a short note explaining that sticky events can arrive before the fragment exists. I also delete the comment claiming removeDynamic is the only handler that copes with a missing fragment, since it will no longer be true. TopicDetailActivity gets the same treatment for `dynamicFragment`.

Alongside this, DynamicFragment's API is being reshaped and both activities have to follow it. The single newInstance factory splits into newDynamicInstance(dynamicId, dynamicType) for the detail page and newTopicInstance(topic, dynamicType) for topics. The detail page's refresh() becomes loadData() and the topic page's refresh(true) becomes loadDynamicList(true). Both updateDetail and updateDynamic on the fragment collapse into refreshDynamic. In TopicDetailActivity, DynamicHelper.loadDynamic is renamed fetchDynamic. The popup child-view callback on the detail page is now getChildView rather than onChildViewCreated. I update the comment in the ll_delete branch so it names the right method, and the reasoning there still holds: the listener is attached only for popup_dynamic_detail, so popupWindow is set by then. The addDynamic body on the detail page may call a renamed helper too, so I still need to check it against the new names.

One edge case remains. A sticky event dropped because the fragment was null is simply lost for that screen. That is acceptable, because the fragment loads fresh data when it is created. Sticky events also stay in the bus until removed, so whether anything clears them still needs a look. Events tagged with the sender's own class name are still skipped. In TopicDetailActivity a null className never matches, so the fragment is still updated.

A test should start each activity with a sticky like, comment, delete or add event already posted and check that it opens without a crash. It should then post fresh events after initViews and check that they reach the fragment's renamed methods. Finally, it should check that events tagged with the activity's own class name are still ignored.